The use case that loads the chat's audible prompts for the current language is named `ChatPresenter2`. It is not a presenter, so the name misleads anyone reading the call, menu and PSA code. It should be renamed after what it does, with behaviour left unchanged.

In AttachmentDownloader the constructor takes the use case as `audibleMessages` typed `ChatPresenter2`. It runs it through `useCaseHandler.execute` with `ChatPresenter2.ChatParams(false)` and reads the audio URLs for the connecting and recording prompts from `ChatResult.chat`. The class extends `UseCase<ChatParams, ChatResult>` and loads the chat for the language from the LanguageManager. Several callers already name their fields and parameters `getAudibleMessages` or `audibleMessages`, so renaming the type to match is the natural step.

This is a pure rename with no new abstraction. The class and its nested `ChatParams` and `ChatResult` keep their shape. Every reference has to move together: the class file itself, MenuPresenter's lazy `getPrompts`, MenuResponseCallback3's cast, SessionCallback's generic type, cast and comment, ChatPresenter3's parameter and execute call, AudibleMessageController, the imports and constructions in UjetCallService and PsaFragment, and this downloader. There is nothing new to test. A successful build, with existing tests still passing, should confirm that no reference was missed.